The pending-items list screen (the "待办列表" page, tab "1") is hard to read and maintain. It talks to the HTTP client, the pull-to-refresh layout, its adapter and the status-bar helper through one-letter methods and unclear type names such as `a_2.o`, `e_2`, `i_2`, `d_2`, `G`, `n`, `p` and `q`. Nobody can tell which call finishes a refresh and which marks "no more data". I want the screen written against the libraries' real, descriptive API so it reads like the sibling list screens. Refresh, paging and approval must behave exactly as they do now.

Today the activity loads the pending list in pages of 15 with tab "1" and clears the list when page 1 is requested. It appends any non-empty page and treats an empty page as the end of data. Approving a row posts recordId, status and refusalCause, then drops the matching row locally. All of this is written against opaque names. The HTTP entry point is `a_2.o(...)` and the response type is `e_2` with `a()` for the body. The success override is `b(...)`. The refresh listener is `d_2`, with methods `a` and `b` taking an `i_2`. The layout calls are `G`, `n(0)`, `p()` and `q()`, and the adapter append is `j(list)`. Only a comment ("a: pull to refresh, b: load more") hints at what anything means.

There is no functional bug here. The need is legibility and consistency with the other screens that are being moved to the same vocabulary. These are the message list, the performance list and the approve list, which now use `OkGo.post`, `Response`, `onSuccess`/`onError`, `body()` and `RefreshLayout`. If this file keeps the old names, it will be the odd one out. It may also stop compiling once the old type names go away from the rest of the project, so it needs to move together with them.

I'll map each call one to one rather than restructure anything. `a_2.o` becomes `OkGo.post`, `e_2` becomes `Response`, `b` on the callback becomes `onSuccess`, and `response.a()` becomes `response.body()`. `G` becomes `setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` replacing `a`/`b` and `RefreshLayout` replacing `i_2`. `j` becomes `addData`, `n(0)` becomes `finishLoadMore(0)`, `p()` becomes `finishLoadMoreWithNoMoreData()`, and `q()` becomes `finishRefresh()`. For the listener I'll use the refresh library's own `OnRefreshLoadMoreListener` directly. The message and performance screens use `app.listener.DualListener`, but this screen has no extra needs, and the library interface says what it is. It's worth checking later whether `DualListener` should stay at all. The status-bar call moves from `ActivityHelper.init` to `ActivityHelper.setupStatusBar`. That's the name the other screens now share, so `ActivityHelper` itself has to expose it, and the remaining callers of `init` and `setTransparentStatus` still need a look.

The point is to keep the details exactly as they are. Pull-to-refresh sets `pageIndex = 1`. Load-more increments before requesting, so after pages 1 and 2 the next request sends current=3. An empty page calls the no-more-data variant and does not append. `onFinish` always finishes the refresh and then sets `showLoading` to false, so only the first request shows the loading dialog. The approval path still matches rows against `currentRecordId`, not the position it posted. I'm not touching that, only renaming around it. The renamed overrides must carry `@Override` so a wrong method name fails at compile time instead of quietly never being called.

Besides `ActivityHelper`, `AesCallBack` must now declare `onSuccess` in the library's terms and accept `Response`. The adapter must offer `addData`. Both probably change alongside, but I should confirm before building.

A test, or at least a manual pass, should pin down a few things. Refresh replaces the list instead of duplicating rows. Load-more appends and requests the next page number. An empty page stops further loading. The refresh spinner stops after both success and failure. The loading dialog appears only on the first load. Approving removes the row and leaves the rest in place. Compilation is the main guard that every old call was mapped. Behavioural checks are what catch a swap, such as mixing up the two finish-load-more variants.